The card-list test helper presses a row after the query text appears, but the reply's delayed loading popup may still be pending. The press can then land while that popup is opening or closing, so the test gets flaky. The helper should wait until loading is called off before pressing.

Right now rowAction calls list.ajaxQueryClubCard(1), waits for the row text in cardList, clicks it, and then clicks the action in latestPopup(). Seeing the text only tells me the list adapter got filled. It does not tell me the delayed loading popup for that request has been cancelled. DialogLauncher keeps a static loading flag, and while it is still true, latestPopup() could probably return the loading dialog, or a late loading popup could cover the row's popup. Then clicking the action finds nothing, or the wrong view.

I'll add waitUntil(() -> !DialogLauncher.loading) right after the query and before the row wait. I'm using the flag because waiting on the text can't express "the reply has been fully handled". That also needs DialogLauncher imported. A test should pin down that the popup's action button is found every time. I still need to check that the flag really resets when the reply arrives, or this wait will hang.